When a user taps an ad whose target is a clicker or tracking link, the banner loader does not handle it as such. It falls back to a generic pass-through. These clicks should be resolved properly so the ad opens where it is meant to and the click is handled correctly.

In AdLoader the click target in ad[3] goes through an ordered array of resolvers: DialResolver, MailtoResolver, RedirectLinkResolver, then PassThroughResolver. The first one that returns a non-null Command wins, and the command is launched through an ActivityLauncher, or a ContextLauncher when there is no activity. PassThroughResolver probably accepts anything, so clicker URLs end up there today. I need a resolver dedicated to that link form, and I want to use the existing resolver chain rather than special-case the URL inline in AdLoader.

Order matters. The new ClickerResolver has to sit before PassThroughResolver, or the catch-all will take the link first. I place it after RedirectLinkResolver so the current handling of redirect links stays as it is. I still need to check that RedirectLinkResolver does not already match clicker URLs. Tests should confirm that a clicker link resolves to the clicker command and not the pass-through one, and that dial, mailto and redirect links resolve as before.